The full-screen video pager is out of step with the code it depends on. The list adapter and item-holder base classes are now generic, and the view model and player page expose different accessors than this pager uses. The pager should work against those current APIs again, with the same behaviour as before: bind each page's item, stop playback when a page is removed, and jump to the right starting item after items are submitted.

The pager extends LoadMoreAdapter raw, and its FeedViewHolder extends ItemViewHolder raw. Binding calls setVideoItemData on the VodPlayerView. The remove animation stops playback through viewModel.getController(). submitItems reads getStartPosition() to decide whether to scroll and autoplay. Around it, the other callers have moved to a single set of names. GaldeVelView and the fragment now get the player through getPlayerHost(), and GaldeVelView reads the position through currentIndex(). So this adapter is the odd one out and has to follow.

I will parameterise both bases with Object rather than VideoItemData. bind still receives an Object and casts it to VideoItemData. Object keeps submitItems(List<? extends Object>, boolean) and the existing override signatures unchanged. The player page binding becomes setData. Stopping on removal goes through getPlayerHost(), still cast to VodPlayerController and still calling stopPlay(true).

The edge case is the start position. The existing comment says a negative value means no initial jump and no autoplay. I switch to currentIndex() because GaldeVelView already treats it as the current page for play() and for prefetching. Probably it also reports a negative value when there is no starting item, but I still need to check that. If not, the pager would scroll to item zero where it used to do nothing. A test should submit items with a known index and assert the scroll target and autoplay. It should also cover the no-start case and confirm that removing a page stops the player.